The AMBI XA queue wrappers do not yet offer the domain-independent JMS 1.1 calls. Code that works against the plain JMS 1.1 interfaces, such as calling `createXASession()` on an XA connection, `createXAConnection()` on an XA connection factory, `createConnection()` on a connection factory, or `getSession()` on an XA session, cannot use these objects. That includes transaction managers and generic JMS helpers. The classes also do not fully satisfy the JMS 1.1 interfaces they declare. The wrappers should support these standard calls and behave the same way as their queue-specific counterparts, with the same tracing.

`AMBIXAQueueConnection` already creates XA queue sessions. `createXAQueueSession` is synchronized and returns a new `AMBIXAQueueSession(this)`. Both constructors run the parent constructor first. They then replace the inherited MQ connection field with an MQ XA queue connection obtained from `getMQConnectionFactory()`, which relies on two casts. The class does not provide `createXASession`, which JMS 1.1 `XAConnection` requires. So a caller holding only an `XAConnection` has no way to get a session from it.

I want `createXASession` to return a new `AMBIXAQueueSession(this)`, exactly as `createXAQueueSession` does. It is tempting to return the more general `AMBIXASession` because the return type is only `XASession`. That would be wrong. That class sets no MQ session itself, so `getXAResource` would cast an unset field and fail. `AMBIXAQueueSession` assigns the MQ XA queue session in its constructor and wraps the matching queue session, so it is the object a transaction manager can enlist. The new method should be synchronized and should emit the same "Within" trace point at level 257698037760L that its siblings use, so tracing stays uniform. I also need the `javax.jms.XASession` import.

At the same time, the field holding the wrapped MQ object is being renamed across the hierarchy. On the session side, `mqSession` becomes `session` and the AMBI connection reference becomes `ambiConnection`. The connection's wrapped MQ connection is probably now inherited as `connection`. So both constructor assignments here, and the comment describing what the parent leaves behind, have to switch from `mqConnection` to `connection`. The behaviour does not change: the parent constructor's value is still overwritten by the MQ XA queue connection, and a `ClassCastException` still escapes if either cast fails. The related pieces move together. `AMBIXAQueueConnectionFactory` gains the two `createXAConnection` overloads, which return `AMBIXAQueueConnection` objects. `AMBIConnectionFactory` gains the two `createConnection` overloads, which delegate to the MQ factory. Both XA session classes gain `getSession`, and in `AMBIXAQueueSession` it returns the same `AMBIQueueSession` wrapper as `getQueueSession`. Any other subclass or caller still using the old field names probably needs a look.

A test should check several things. `createXASession` should return an `AMBIXAQueueSession` that is a new instance on each call. Its `getXAResource` should hand back the MQ session's resource without a cast failure. Its `getSession` should return the same wrapper as `getQueueSession`. Factory `createXAConnection`, with and without credentials, should produce an `AMBIXAQueueConnection` whose wrapped connection is the MQ XA queue connection.